AwakeLock's two stay-awake setters are named a and b, so call sites don't show which is the wake lock and which is the Wi-Fi lock. The class comment has to map the letters. The methods should have self-describing names, with behaviour unchanged.

AwakeLock holds one public boolean, stayAwake. Both a and b just assign their argument to it. Their javadoc says a is WifiLockManager.setStayAwake and b is WakeLockManager.setStayAwake, and the class comment repeats that mapping. Nothing but those comments tells a reader which is which, and a caller probably writes something like z.b(...) or A.a(...) with no hint of meaning. I'm renaming them setWifiLockStayAwake and setWakeLockStayAwake and cutting the letter mapping from the class comment.

I could merge them into one setStayAwake, since the bodies are identical. But MediaPlayer keeps two AwakeLock instances, now named wakeLockManager and wifiLockManager. Keeping separate names lets each call site state which lock it means, at no cost. Every caller of a and b has to be updated; I still need to check MediaPlayer and any other callers. A test should check that each method sets stayAwake to the given value, both true and false.